The axis-page playback remote broadcasts on an action string that is hardcoded separately from the one SystemUI's receiver listens on. If either side changes, remote commands are silently dropped. Both sides should share one action, and a test should catch any mismatch.

Today MediaSessions defines ACTION_AXIS_MEDIA as its own literal string, "io.github.exampledev.chidao.AXIS_MEDIA". SystemUI's AxisMediaControl registers a receiver for what is meant to be the same action. Nothing ties the two together. sendAxisMedia fails quietly by design, so a typo or rename on one side would not raise an error. The remote would just stop working. I want ACTION_AXIS_MEDIA to point at AxisMediaControl.ACTION so there is one definition. That means importing AxisMediaControl into MediaSessions, and I still need to check that this dependency is acceptable from that module. Copying the string again, or adding a comment, would not stop the two from drifting apart.

In MediaSessionsTest, the existing check compares the sent action to the literal, which pins the value. I'll add a step that calls AxisMediaControl.INSTANCE.register(ctx) and then finds the single registered AxisMediaReceiver through Robolectric's shadow. I'll assert that its intent filter has the action that was actually sent. That checks the real registration, not just a constant. The package, cmd and arg assertions stay as they are.